Two problems on the plan group member screen. When I set my group nickname a second time, the loading spinner disappears and the success or failure toast appears at once, before the request finishes, and later submissions can show several toasts. Scrolling the member list is also unreliable: stopping near the bottom more than once while a page is still loading asks for pages again or skips them, and members go missing or repeat. The nickname feedback should match the current request only, and paging should load each page once, in order.

In the nickname dialog handler, the code calls updateGroupMemberInfo and then adds a new observer to updateMyMemberInfoLd on every submit. Observers are never removed, so they pile up. LiveData also keeps its last value, so a new observer added while the activity is active probably gets the previous result right away. That would hide the loading indicator and show a toast before the new request returns. My fix removes the existing observers for this owner first, then registers a single observer guarded by a local ready flag. The flag is false while observe runs, so any replay of the stale value is ignored. I set ready to true and only then start the request. The guard is cleaner than clearing the LiveData's value, which the ViewModel owns.

For paging, the scroll listener increments page before calling getGroupOrgMemberMorePage, and nothing stops a second call while one is in flight. Every scroll stop within the last two items fires another request and advances page again, so pages get skipped or fetched twice. The counter also moves forward even when the response is empty or null. I add a loadingMore flag: it is set when I request page + 1 and cleared when getGroupUserInfoMorePageLd emits. The page counter advances only when a non-empty list comes back. That keeps page equal to the last page actually loaded.

One edge case needs checking. If the ViewModel never posts to getGroupUserInfoMorePageLd when a request fails, loadingMore stays true and paging stops for good. I need to look at how getGroupOrgMemberMorePage reports errors. A null or empty result leaves page unchanged, and the hasMore logic stays inside the non-empty branch as before.

Tests should cover three cases. First, submitting the nickname twice gives exactly one toast per submit, shown only after the response. Second, repeated scroll stops during one load issue a single request, for page 2 first and then page 3. Third, an empty response does not advance the page and allows a retry.